The login screen, like several other activities, still leans on the app's own grab-bag helpers. It uses CommonUtils for alert popups and their alert-type enum, and app-local LogUtils and SecurityUtil for logging and MD5 hashing. Generic helpers such as logging and hashing are moving into the shared sybero_utils library, and dialog handling is being split away from CommonUtils. The login screen should use the shared library's logging and hashing and the dedicated dialog helper. It must keep the same login behaviour, the same password hashing and the same error alerts.

Right now the login activity imports com.sybero.pbd.utils.LogUtils and SecurityUtil. The login click handler hashes the password with SecurityUtil.generateMD5 before calling sendLoginRequest. The request's JSON handler is built with CommonUtils.ALERT_TYPE.DIALOG, and the response listener shows server and error-code failures through CommonUtils.showAlert. Since logging and hashing are generic, they belong in the sybero_utils library. Dialog display is app-specific, so it moves into its own DialogUtils class under com.sybero.pbd.utils instead of staying in CommonUtils.

The edit here is just retargeting references. LogUtils now comes from com.sybero.sybero_utils.util. SecurityUtil becomes SecurityUtils from the same package, and the plural name matters. ALERT_TYPE and showAlert come from DialogUtils. I keep the CommonUtils import because closeIme is still called from it after a successful login. The other activities get the same treatment: RegisterActivity2, FindPasswordActivity and DiscountActivity. FindPasswordActivity imported the nested ALERT_TYPE directly, so its import has to point at DialogUtils.ALERT_TYPE. RequestManager.getJsonResponseHandler probably now takes DialogUtils.ALERT_TYPE, and I still need to confirm its signature matches. The old LogUtils and SecurityUtil classes may be deleted, so any remaining callers elsewhere have to be found.

The important edge case is hashing parity. SecurityUtils.generateMD5 must produce exactly the same digest as the old SecurityUtil version, including hex case and padding. If it doesn't, existing users can no longer log in. A unit test should pin known input strings to their expected MD5 output. I'd also check that a null response still shows server_error as a dialog, and that each response code still maps to the same message through DialogUtils.showAlert.